The function metadata classes for minus, plus, cast, NVL and NVL2 identify data types by bare numbers such as 261, 263, 267 and 272. They appear in the accepted-input lists and in the checks that decide result types. A reader cannot tell which type each number means without looking it up, and a wrong digit would compile without complaint. The code should name each base type it refers to. Behaviour must stay exactly the same: the same accepted inputs in the same order, and the same result types, precisions and interval settings for every pair of arguments.

In MinusFunctionMetaData, `inDataTypes` is an array of eleven bare integers. The comment after it says the matrix is sized from this array and indexed through `getIndex`. The result-type method branches on the same kind of literals. 263 sends it down the decimal path. 274 on either side returns `JdbcDataTypes.DECFLOAT`. 265 on both sides sets integer limits. 271 defers to `DataTypeComparator.getCompatibleType`. 272 copies the matrix entry and then sets interval fields depending on whether the inputs are 268, 261 or 262. Nothing is wrong with the behaviour. The trouble is that none of it can be read without a table of codes.

The fix is to use the named base-type constants on `DataType` wherever a base-type code appears. The mapping is 261 date, 262 datetime, 263 decimal, 274 decfloat, 264 float, 265 integer, 266 null, 267 string, 271 interval year, 272 interval day and 268 time. In the sibling classes, 257, 4100, 269, 259, 258 and 260 are binary, array, XML, boolean, blob and clob. I expect those constants already exist, but I still need to check that each one really has the value it replaces. One mismatch would quietly reroute a branch or shift a matrix index.

I could move the codes into a local enum, or into constants inside each class. The other metadata classes would then keep their own copies, which is the same duplication in a new form. Pointing every class at the one set of constants keeps Plus, Minus, Cast, Nvl and Nvl2 consistent. It also means a later reader can search for a type by name across all of them.

The main trap is that not every number in this method is a base type. `setIntervalMode(17891338)`, `setIntervalMode(4100)` and `setIntervalMode(17895431)` take interval-mode values. In the date-minus-date branch, 4100 is an interval mode and not the array base type, even though the array code in CastFunctionMetaData is also 4100. Those calls, the fixed 32/2 digits for string operands and `setIntervalStartPrecision(6)` must keep their literals. The second trap is order. The entries of `inDataTypes` must keep the same positions, because `getIndex` and the matrix depend on them. Minus and Plus list their types in different orders, and each class has to keep its own. Several comments still mention codes like 267, 263, 272 and 268. They stay accurate, but they may be worth rewording to the names later.

The same substitution is needed in PlusFunctionMetaData, covering its input list and its decimal, string, integer and decfloat checks. CastFunctionMetaData needs it in its input list, its array-target early return and its string-target check. NvlFunctionMetaData and Nvl2FunctionMetaData need it in their input lists and their null-first-argument rejection. Any other metadata class that compares base types against raw numbers probably needs the same treatment and still needs a look.

A test should pin down behaviour as it is today, so that any wrong constant shows up as a failure. For minus, it should cover these cases:
- decimal minus decimal, with and without `restrictDecimal38`
- string minus string, giving 32 digits and 2 fractional digits
- either side decfloat, giving `JdbcDataTypes.DECFLOAT`
- integer minus integer, with its min and max values
- interval year, going through the comparator
- interval day on both sides
- time against another type, keeping the larger fractional seconds precision
- date minus date, giving interval mode 4100 and start precision 6
- each of the three date and datetime pairings

It should also check that the accepted-input list of each class has the same order as before.